The hand-made card gallery on the edit image screen still builds cards from the old template model and its adapter. We now describe card templates in XML: the card size, a background image, a thumbnail, and text regions filled from the contact's fields. The gallery should list and draw these XML templates for the current contact, and it should keep working the way it does now. It must select the stored template on open, notice when the user picks a different one, save the chosen template id, and refresh when the contact changes.

Right now, when the by-hand gallery is visible, this fragment depends on TemplateAdapter and CardTemplate in six places. It builds the adapter from the activity and the VCardEntry. On open, it walks adapter.items to find the position whose getId() equals the stored templateId and selects that position. In the modified check and in the save path, it reads the selected position, casts adapter.items.get(pos) to CardTemplate, and compares or stores its id. It also calls createLargeBitmap(pos) for the large image, and it calls setEntry plus notifyDataSetChanged when the contact is edited.

The need comes from the template model. Templates are now parsed from XML into a template object with an id, image and thumbnail names, width, height, and a list of regions. Each region holds items, and each item has a field type and a prefix. The old CardTemplate has no place in that scheme. So the gallery needs an adapter that works on the new objects and draws regions over the background for the given entry.

I want the smallest change here. The fragment only needs a few things from the adapter: an items list whose elements expose getId(), createLargeBitmap(int), setEntry(VCardEntry), and the ordinary BaseAdapter behaviour. I'll point the fragment at a new card image adapter that offers those same members over the new template type, and change the casts from CardTemplate to the new type. I could wrap the new templates inside CardTemplate, or teach TemplateAdapter to handle both models. That would keep two models alive and push conversion code into the drawing path, so I'd rather switch cleanly. The selection, modified and save logic in the fragment stays as it is. Only the types change.

The stored template id is the main edge case. It is matched with item.getId().equals(templateId), so ids in the new XML templates have to be the same strings the old templates used. If they are not, nothing matches on open, the gallery stays at its default selection, and the modified check then reports a change. Also, the reader sets id from the XML attribute and returns null when that attribute is missing. Any bundled template without an id would throw in these equals calls, so I need to check that every template file declares one. The items list is a raw List, which is why the casts remain. Its element type must be the new template class, or the casts fail at runtime.

Beyond this file, the new adapter has to keep the public items field under that name and provide createLargeBitmap and setEntry. Any other code that still uses TemplateAdapter or CardTemplate needs a look, so nothing keeps mixing the two models. The adapter also has to load the background and thumbnail named in the XML and handle regions anchored below other regions, but that work belongs to the adapter, not to this fragment.

A test should cover these cases. Opening the gallery with a stored id selects the matching position. Leaving the selection alone does not mark the card modified, and picking another template does. Saving records the selected template's id. updateGalleryEntry redraws with the new contact's values. createLargeBitmap at the selected position returns a bitmap of the template's declared size.